The class for a garden pot is called TableSeat, and the crop growing in it is reached through a field named bet. Neither name matches what the class models: a pot in the garden that holds a Crop and also appears as an inventory item. The names mislead anyone reading the garden screens, the actions, the data store or the Guard-world tests. I want these things named as the pot and its crop throughout the code and the tests, with no change in behaviour. Then the code says what it does and is easier to maintain.

Right now GardenScreen2 keeps its slots as a TableSeat array. The checks on a slot's crop read slots[i].bet for the crop's id, label, stats and image height. The same class is also used for inventory entries. GameDataStore builds one from an item id and sets quantity, and ItemButton and UseItemAction2 hold one, and ItemButton draws it through cardInfo. PlotStatusAction asks the plot hasBet(), and the comment on Crop describes it as TableSeat.bet. These names look like leftovers from some betting or card-table model and have nothing to do with a flower pot. So this is a rename across the project, and no logic changes.

I rename the class to Pot and the crop field to crop. While I'm in the class, I also rename cardInfo to potInfo and hasBet to hasCoins. I keep the constructors, Pot(id) and Pot(id, cropId), and leave fields like id, quantity and title alone, so call sites only change names. A simpler option would be to add aliases and leave TableSeat in place. That would keep two names for one concept, so I do a clean rename instead. Every reference has to move: GardenScreen, GardenScreen2, GardenScreen3.applyState and applyShortUpdate, HarvestPlantAction, PlotStatusAction, ItemButton, UseItemAction2, GameDataStore and the Crop doc comment. Some other files probably still use the old names, so I search the whole project before building.

In GuardTest, the slot helper now returns Pot. waitSlot compares slot(i).crop.id and keeps the flower == -2 wildcard. The plant check reads crop.id < 0, and the tap test builds an array of Pot(-1). The enhancement test reads crop.stat1 and crop.label. These tests already cover this code, so they should pass unchanged apart from the names. That passing result is what confirms the rename left behaviour intact.